In FLArticleDAO, two methods use the generic name `obj` for very different things. One is a single news article taken from an array while its category links are rebuilt. The other is the server's reply after readings are sent. The name says nothing about either role, which makes both methods harder to read and review. The locals should get descriptive names, with no change in behaviour.

In the category-linking loop, `obj` comes from `news.getJSONObject(i)`. The loop checks it for a "categories" key, reads that array, and takes its "id" as the first value of each insert. In the readings method, `obj` is what `FLWebservices.sendReadings` returns, and the code reads its "status" field. I'll rename the first to `article` and the second to `response`. Each name then says what the value is, and the two blocks no longer share a name for unrelated data. This is purely a readability change. Every use inside each block has to be updated: `has`, `getJSONArray`, the `getStringValueFromJSON` call for "id", the null check, `has("status")` and `getInt("status")`.

Both variables are method-local, so nothing outside these blocks refers to them. Before finishing, I still need to check for any remaining `obj` references in each scope that I might have missed, including the code after the status parse. No logic, key or condition changes, so the existing behaviour of the linking and status parsing should stay exactly as it is. A compile plus any existing tests around category linking and sending readings are enough to confirm that.